The view lookups in HomeActivity and in the fragments and adapters that go with it cast every findViewById result explicitly, e.g. (MyViewPager), (FrameLayout) and (TextView). With a recent compile SDK these casts are redundant, and the IDE and lint flag them as noise. The binding code should read cleanly with no warnings, and behaviour should not change.

Right now finId() in HomeActivity assigns each field, such as home_pager, home_icon_frame, the text views, qrcode_icon_linear and the image views, through an explicit cast on findViewById. From API 26 on, findViewById is generic and infers the return type from the assignment target, so the casts only add clutter and set off redundant-cast warnings. Before I drop them I need to confirm that the project's compileSdkVersion is at least 26, or the build breaks. I don't need any bigger refactor, such as view binding or annotation-based injection. The point is only to remove noise, so I keep the same fields and IDs.

The fix is mechanical: delete the cast and rely on inference, because each field is already declared with the concrete type. It is the same cleanup in HomeFragment, UserFragment, HomeAdapter and ServiceItemsAdapter, where the calls go through view or itemView. A cast is still needed wherever a method is called directly on the result instead of it being assigned, so I check each site. Runtime behaviour is the same, since a type mismatch still fails with ClassCastException at the assignment. No new test is needed beyond a build and a launch of the home screen.